The history list has two bugs. When I come back to it from another screen, or return from the child screen with a success result, it reloads whatever page I last scrolled to instead of starting from the first page. Also, when the date wheels are synced on days like the 31st, the picked month can roll over into the next month. Both should just show what the user expects.

Right now `onResume` and the `requestCode == 1` / `resultCode == 1` branch of the activity-result handler both call `loadHisDeals(1, pageNo)` with whatever `pageNo` holds. The doc comment already says type 1 replaces the list. After paging forward, `pageNo` is above 1, so the list is replaced by a single later page and the earlier pages are gone. I'll reset `pageNo` to 1 before both calls so a full reload always starts at page one and later paging continues from there. Changing the call to pass a literal 1 would leave `pageNo` stale, so the next page load would skip ahead. The field itself has to be reset.

In `syncDateWheels`, the calendar starts at now and only YEAR and MONTH are overwritten. If today is the 31st and the wheel picks a 30-day month, or February, the lenient calendar rolls into the following month. I'll set DAY_OF_MONTH to 1 first. Tests should cover resuming after paging (page 1 requested) and syncing on the 31st with February selected.